The account screen's code is hard to follow because its field and local names don't match what they hold. The popup that switches between the bank-card and Alipay withdrawal pages keeps names about adding a car and refreshing. The inflater and popup carry a stray "1" suffix. The total-income label's field is spelled differently from its view id. The parsed account response sits in a local named almost like the list it fills. Names should say what each thing is, with behaviour unchanged and the tests still reaching the popup.

Right now the activity inflates `main_pop_addcar` into a `PopupWindow` held in `popupWindow1`, using `inflater1`. The two rows, `main_pop_add` and `main_pop_refresh`, are kept in `addCarLinear` and `toRefreshLinear`. In `onClick` the first row dismisses the popup and moves the pager to `VIEW_PAGER_CARD`, and the second moves it to `VIEW_PAGER_APAY`. So the field names describe a car-adding and refresh menu this screen doesn't have. The total-income `TextView` is found with `R.id.zongshouru` but stored in `zhongshouru`, so searching for one spelling misses the other. In the `onSuccess` callback the parsed `BeanNormal` is called `dataList0`, right next to the `dataList` field it copies into, which reads like a typo.

The fix is pure naming. The field names should match their roles: the card row, the Alipay row, a plain inflater and popup, and a total-income field spelled like its id. The local in the callback should read as the account it is. I'll keep the layout ids `main_pop_add` and `main_pop_refresh` and the layout `main_pop_addcar`. Renaming those would mean touching layout XML and any other screen that might share that popup layout, which is a bigger change than this cleanup needs. The fields can describe their meaning while the ids stay as they are. The `switch` cases still match on those ids, so the navigation is unchanged.

For the callback local I'll use `account`. I still need to check that the activity has no field or other local called `account` that it would shadow inside the anonymous `ResultCallBack`. I don't expect one, but I'll look before settling on the name. The logic around it stays the same: clear `dataList`, add the bean's `list` when it is non-null and non-empty, set the total-income text and the balance text, store `yue` in `yueString`, then call `setPage()`. Only the identifiers change, and the null checks stay exactly as they are.

The risk in a rename like this is anything that reaches the fields by string rather than by symbol, because the compiler won't catch it. The test class `PersonalTest` reads `"popupWindow1"` through `ReflectionHelpers.getField`, both in its `form` helper and directly in the Alipay validation path. Both lookups have to switch to the new field name, or they will fail at runtime rather than at compile time. I'll also search the project for other string references to the old names, including any shrinker keep rules, though I doubt there are any. The fragment fields `f1`, `f2` and `f3` are also looked up by name in those tests, so I'll leave them alone in this pass.

This screen is one part of a wider naming sweep. Other classes get the same treatment: a misspelled button field, an `HttpPost` stored in a variable named like a GET, `sting` parameters, a city-named picker on a generic selector, and terse locals in the version check. Each of those is a separate, behaviour-free rename. The only cross-file link that matters here is the test's reflective access.

Because nothing functional changes, the existing tests are the right check, and I don't need a new one. They should still click `instructionLay`, read the popup field by its new name, and assert that it is showing. They should then click `main_pop_add` or `main_pop_refresh` and land on the card or Alipay form with its validation messages. If those pass with only the string updated, the rename kept the popup wiring and the pager navigation intact.